The IR code database address is written out in full in several places, and it cannot be changed without rebuilding. Tests and other deployments need to point the device search, suggestions, download and upload at a different server. All of these should follow one configurable address, which keeps today's database as the default.

Utils already has IR_DATABASE_URL and path constants for vendor, product and devices. Other classes don't use them. NewDeviceSearchFragment builds the search and suggestion URLs from literal strings. DownloadSearchDeviceService and SendSearchDeviceService do the same for the devices endpoint. The search path has no constant at all. So I will add an IR_DATABASE_SEARCH constant and make each of those call sites concatenate Utils.IR_DATABASE_URL with the matching path. Note that the device download adds "/" + id after the devices path.

To make the base overridable, I'll read it from System.getProperty("ir_database_url") and fall back to the current address. I'm choosing a system property over a settings preference because a test can set it before the class loads, and nothing at runtime needs to change it. It is a static final field, so the property is read only once. The override has to be in place before Utils is first touched. A test should start a stub server on the port parsed from IR_DATABASE_URL. It should then check that search, vendor and product suggestions, device download and upload all reach that server.